On the data usage settings screen, tapping apply with no product selected can crash the app. The checked position is probably -1 in that case, and it is passed straight to the adapter. Separately, the progress dialog shown while a product is applied is only hidden, never dismissed, once the request returns. That can leave a leaked window behind. Apply with nothing selected should do nothing, and the progress dialog should be fully torn down on both the success and the failure path.

In the apply handler, I read `listView.getCheckedItemPosition()` and pass it to `getAdapter().getItem(position)`. With no selection that position is probably -1, and the adapter will likely throw before the existing `item != null` check runs. The comment already says a null item shows no confirmation, so I make the lookup produce null whenever the position is below zero or not below `listView.getCount()`. That keeps the existing null branch as the single no-op path. I don't add a separate early return or a toast, because there's no need for different behaviour. Header or footer views could make `getCount()` differ from the adapter's count, so that still needs a look. A test should check that apply with no checked item shows no confirmation and does not crash.

In `onResult` and `onError`, the code calls `progressDialog.hide()` and then sets the field to null. Hiding keeps the window attached, and since the reference is dropped, nothing can ever dismiss it. The next apply then builds a fresh dialog while the old one still lingers. Switching both paths to `dismiss()` ties the teardown to the nulling, as the comment intends.